The raffle record DAO, IUserDetailDAO, declares its methods but gives MyBatis no SQL for them. Once the DAO package is scanned as mappers, saving a user's prize record or listing one user's records page by page cannot work. Both operations should run against the user_detail table.

Right now IUserDetailDAO is a plain interface. addUserDetail takes a UserDetail and returns an int. findList takes a UserDetailQuery and returns a PageHolder<UserDetail>. Neither method has a mapping. The application now scans com.ms.dao with @MapperScan and a BaseDAO factory bean, and the session factory is built only from a DataSource. So the SQL probably has to sit on the interfaces. The other DAOs (user, invite, summary, prize time) get the same treatment, so I'm using inline MyBatis annotations here too, not a separate XML mapper.

The insert writes userId and prize into user_detail. The select filters by userId and pages with limit, taking the offset from (pageIndex - 1) * pageSize. I need to confirm that UserDetailQuery exposes userId, pageIndex and pageSize. I also need to check how a select result ends up in a PageHolder, since that return type is not a plain list. A test should insert a record, then read it back by userId and check the first and second pages.